The altar listeners carry helper names that no longer describe what they do. In the frost altar listener, the inventory check is called hasCustomHorseArmor, yet it is used to look for named clay balls such as "Warden's Heart" and "Weapon Handle". The altar-clearing helper is named removeFrostAltarNear with a parameter called base2. The blood, bone and vulkan altar listeners reuse these same misleading names. Anyone reading or extending the altar code is misled about what these helpers check or clear. The names should be neutral and consistent across the altar listeners. Behaviour must not change.

In FrostAltarIntract, hasCustomHorseArmor(Player, String, Material) walks the player's inventory contents. It returns true if any stack of the given type has exactly the given display name, colour codes included, and it ignores stack size. Nothing in it is specific to horse armour. The only callers I see in this file pass Material.CLAY_BALL for "Warden's Heart" and "Weapon Handle". removeFrostAltarNear(Location base2) first empties and removes item frames within 0.5 horizontally and 1.5 vertically of the point. It then removes named armor stands within radius 3 horizontally and radius + 4 vertically. It only ends up as a frost-altar routine because of the file it sits in. The "2" in base2 carries no meaning I can see. The names probably survive from copying one altar listener into the next. The blood, bone and vulkan listeners each have their own hasCustomHorseArmor and removeFrostAltarNear, so a "frost" helper now clears a blood altar.

The fix is a pure rename. hasCustomHorseArmor becomes hasCustomItem, removeFrostAltarNear becomes removeAltarNear, and base2 becomes base, in the Javadoc and both getNearbyEntities calls too. I'm not pulling these helpers into a shared utility class, even though the duplication suggests it. The four copies differ in their details: frame handling, vertical reach and name matching. Merging them would change behaviour, which is out of scope here. Renaming each copy the same way keeps every listener's logic intact and makes a later consolidation easier to see.

Every call site has to follow the rename. In this file, that means the two hasCustomItem checks in the requirement condition and the removeAltarNear call after the scythe is given. The other altar listeners need the same renames at their call sites. hasCustomHorseArmor is public, so I should search the whole project for outside callers before renaming it. Otherwise the build breaks. removeFrostAltarNear is private, so only its own class can reference it. The renamed parameter must replace every use of base2. A leftover reference would not compile, so the compiler guards that.

No logic changes, so a test should pin down the current behaviour. hasCustomItem should return true for a single correctly named clay ball. It should return false when the colour code differs or the material differs. After a successful craft, removeAltarNear should still remove the item frame in the stand's column and the named stands around it. A failed attempt should still leave the inventory and the altar untouched.